When a user opens a friend's location map and then, in the same app session, opens the map of a person they care for, the person's screen does not reliably show that person's own latest address. It should always show the person's current place, whatever map was viewed before. This matters because a carer relies on that address to know where the person is right now. It should hold on a normal phone-sized screen.

The care-location screen for a PERSON-type care looks its device up by id and should put the device's last point, here "后街", into tv_address. The existing tests only open one map per run. Each test builds a fresh activity, but static fields in the app survive between screens and between Robolectric tests. So I suspect something set while the friend's map was open, such as a cached position, marker or address, or a flag about what is being followed, is read again by the person's screen and hides its own data. I still need to confirm which static it is before deciding whether to reset it when the screen opens or to stop sharing it.

The test should follow the real sequence. It uses MyFriendLocationSouActivityTest.open with a recently seen friend, then sets up a care "老李" whose device has one point, opens it, and checks tv_address. I am pinning a phone screen, w411dp-h891dp-xxhdpi, because on it the friend's marker and the person's marker end up far apart. That is probably what exposes stale map bounds or camera state, and on the default screen the bug may not show. Since statics leak, this test class and SoueightActivityTest have to begin each run as if in a new process. So startBackend also calls SoueightActivityTest.newProcess(), and earlier tests cannot make this one pass or fail by accident.